The operation classes implement serialization through unreadable names. Variables are written by `d(writer: g, ...)` and the response adapter comes from `b()`, both built on opaque `T.d_2`, `W.g` and `A_2` helpers. Anyone reading or editing `ReadUserNotificationsQuery` and its sibling operations cannot tell what the code does. It should be written against the named Apollo API types with the same behaviour.

Today `ReadUserNotificationsQuery.d` writes the variable key `QUERY_VARIABLE_INPUT` with `writer.y0`. It then serializes `input` through `d_2.c(PageInputAdapter2, false).a(...)`. `b()` returns `d_2.c(ProfileAdapter, false)` typed as `S_2`. From the call shapes, `y0` plays the role of a JSON name write and `d_2.c(x, false)` wraps an adapter as a non-buffered object adapter. I'll map these onto `JsonWriter.name`, the `obj()` extension (whose default is not buffered), `toJson`, `CustomScalarAdapters` and `ObjectAdapter`. That means renaming the overrides to `serializeVariables` and `adapter`, which only compiles if the interface `Z_2` declares those names. I'll check that before relying on it. `a()` and the `Z_2`/`s_2` imports stay as they are, because they are not part of this cleanup.

The key has to keep coming from `QUERY_VARIABLE_INPUT`, so the comment about matching `QUERY_DOCUMENT` still holds. The same rewrite applies to the checklist, like/unlike, community topic and read-user operations. Where those used `d_2.a` for a String id, `StringAdapter` is the equivalent. A test should serialize the variables of a sample `ListNotificationsInput` and assert the JSON key and body are unchanged. It should also parse a canned response through `adapter()`. Because equality depends only on `input`, the existing equals/hashCode checks should keep passing untouched.